Leaving the navigation screen does not end the navigation it started. Guidance keeps running, and the closed screen stays in memory because the app-wide navigator still holds its listener. Closing the screen should stop navigation and let the screen be garbage-collected.

Today onCreate obtains mapNavi and registers an anonymous AMapNaviListener on it. onDestroy only calls super.onDestroy and then onDestroy on the AMapNaviView. The navigator is one per application, so it outlives the activity. It keeps running guidance, and it keeps a strong reference to the anonymous listener. That listener is an inner object and captures the activity, so every closed MapNaviActivity stays reachable. My fix is to hold the listener in a nullable field, assigned with also at registration, and undo the work in onDestroy by calling stopNavi and then removeAMapNaviListener. Destroying the navigator instead is probably wrong, because other screens may rely on the shared instance.

One edge case is onDestroy running before mapNavi is assigned, so I guard with ::mapNavi.isInitialized. The listener field may still be null at that point, and whether removing a null listener is harmless is something I still need to check. The test should open the screen with start and end coordinates about 150 m apart, wait until naviView is visible, then finish, destroy and drop it. It should then assert, using a WeakReference and repeated GC, that the activity gets collected.